The SIM activation request that the redeem code factory builds carries an empty URL, so it cannot be sent as it stands. The redemption service has to copy it into a second request addressed to the SIM card's resource. The built request should be complete and ready to send.

Today RedeemCodeFactoryImpl builds an ActivateSimCardGartabexRequest with an empty string as its URL. It fills in only the method "POST" and the body, which holds the code, the IMSI and the SIM serial number. CodeRedemptionServiceImpl makes up for the empty URL. It builds a fresh GartabexRequest from urlHelper.getRegisterSimCardUrl(serial) plus the built method and body, copies the headers across, and sends that copy. Any other caller of the factory gets an unsendable request, and the copy step can drift, for example if a new field is added but not copied.

I'll have the factory resolve the URL itself through gartaBexAPI.getNetworkService().getUrlHelper().getRegisterSimCardUrl(simSerialNumber). That is the same helper and the same serial that go into the body. The service can then send the built request directly, and its class comment no longer says the factory leaves the URL empty. I could instead keep the URL in the service, but then every caller has to know the rule for each type. A test should check that the built request targets the register-SIM URL for that serial, with the POST method and the same body.